On the self-check screen, tapping an entry fetches session data to build a page address, sometimes refreshing the ticket first. If the user taps a second entry while that refresh is still pending, the first refresh can finish into the second entry's session handler, so the wrong page (appName/url) is opened. Also, when the session request fails, the user gets no feedback at all. Each tap should always complete with its own entry's data, and a failed session fetch should show a short "获取失败，请稍后重试" message.

Today getSessionData stores two callbacks in instance fields, hanlderUpdate and handlerSessiondata. When checkTicketData says the ticket must be refreshed, hanlderUpdate's success path saves the new ticket and then calls getSessionDataByTicketData with whatever handlerSessiondata holds at that moment. Since that is a field, a later call to getSessionData (another tap) reassigns it before the refresh returns. The chained request then reports to the newer tap's handler, which captured a different appName and url. The existing comment only guarantees ordering within one call, not across calls.

The fix is to have hanlderUpdate read the handler belonging to its own invocation. A plain final local is awkward because hanlderUpdate is built before handlerSessiondata, and the inner class can only capture effectively final locals. A one-element array declared at the top of the method, filled right after handlerSessiondata is built and before either request starts, works and keeps the existing structure. Reordering the two large anonymous classes would also work but moves much more code for no gain. I still assign the fields as before, since other code may probably read them, and I update the comment to mention the holder. Whether the pending refresh itself holds onto the right hanlderUpdate instance depends on how the request keeps its callback, which I should check.

Separately, handlerSessiondata's onErrorJSONObject is empty, so I add a showShortToast with the failure text. A test should start a refresh, call getSessionData again with a different url before it completes, and check that the first chained session request goes to the first call's handler. It should also check that an error response brings up the toast.